When someone changes their account password from the account management screen, the app puts the new password straight into the request URL. The new password should travel in the request body instead, so it no longer appears in request addresses. Everything else about changing a password should keep working as it does now.

Right now the change-password handler builds one GET request with LogisticHttpUtil.httpGet. The login, the verification code, the new password (npasswd) and the token are all joined into the ACCOUNT_URL query string. I only want to move npasswd out of that string. I'll switch this call to LogisticHttpUtil.httpPost with a HashMap that holds npasswd. The route (_a=member_logistic, f=change_passwd), login, verification and token stay in the query, so the rest of the request is unchanged. It also means the server still has to accept npasswd as a form field on a POST to the same route, and I still need to confirm that. I'll reuse the existing httpPost and its LogisticHttpCallBack rather than write a new request path, so the result(JSONObject) handling stays exactly as it is. httpPost also takes a tag, and I'll pass "changePwd". I still need to check how httpPost encodes the map, since a password with spaces or symbols has to arrive intact. I also need HashMap and Map imports.

A test should send a password change and check three things: the request is a POST, the body carries npasswd with the typed value, and the URL no longer contains npasswd. It should also check that the response still drives the same success and error handling.